Nothing checks that tapping a message entry takes the user into the right conversation. A patient who has sent a question to a provider should be able to open the Messages screen from the drawer, tap that message, and land on the thread view for that exact conversation. If the tap opens the wrong screen, or drops the thread id, the user can't follow up on their question. This regression should be covered by an end-to-end test, alongside the existing journal entry tests.

The journal entry tests sign in a fresh TestAccount, drive screens through Ui helpers, and check the server-side effects. Messaging has no such test. I want one that sets up real server state, opens the Messages screen the way a user would, and checks where a tap on an entry leads. The simplest setup is to call the messages/insertMessageInfo API as the account, with a short question and a receiver id list. That call hands back the messageThreadId, so I have the expected thread without guessing.

Then I sign in, open "Messages" through Ui.drawer, and wait on the ExpandableListView with id message_row until its adapter exists and reports at least one group. Loading is asynchronous, so asserting straight away would be flaky; Ui.waitFor covers that. For the tap, I take the first child view from the adapter and call performClick on it. I prefer that to simulating a list-level child click, because the click handling probably sits on the row itself. That is worth confirming in MessageActivity's adapter.

What the test must pin down is the started Intent, read from shadowOf(messages).getNextStartedActivity(). Its component must be MessageWebActivity, and its int extra "messageThreadId" must equal the id the server returned. I use a default of -1 so a missing extra fails clearly. This needs imports for Intent, MessageActivity and MessageWebActivity. No production change should be needed if the behaviour already works; if the test fails, the row's click wiring is what to look at.